The news test helper carries its own copies of three routines that exist elsewhere in the test code. One waits on the main looper for up to ten seconds. The other two find a visible view by its exact text and collect the visible texts for failure messages. The payment and startup helpers repeat the same looper wait, and the startup helper also repeats the server start-up. These copies can drift apart. The news tests should keep their behaviour while there is only one implementation of each routine.

Today the news helper's awaitMain loops until the condition holds. Each pass idles the Robolectric main looper and then sleeps 20 ms. If more than ten seconds pass, it throws an AssertionError. findText walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text equals the target. texts appends each non-empty visible text as " [text]". The shared StandIn class at the root package already holds the same ten-second loop and a server start-up that sets ServerSetting.PROPERTY. It is package-private, though, so helpers in com.weltator.news, payment and ui.startup cannot reach it. That is probably why each of them grew its own copy.

The smallest step is to make StandIn and its two static methods public. Then Backend, the payment Server and the startup Screens can delegate to it. For the view helpers, the channel package's Session is where I want them to live. Backend's findText and texts would forward to Session.findText and Session.texts. I still need to check that Session matches exactly: the visibility check, contentEquals on the text, and the bracketed format. Otherwise news test messages and lookups change quietly. I keep Backend's public methods as thin wrappers instead of rewriting every call site, so the news tests stay untouched. After the move, the Looper, ViewGroup, TextView and shadowOf imports in Backend are no longer needed.

The payment helper still has its own texts routine, so I leave it for now. Screens keeps its shadowOf import and is not fully cleaned up either. A check worth keeping: a news test should still fail with a timeout when a server answer never arrives. It should also still find a visible label while ignoring a hidden one with the same text.